The coupon list screen's presenter no longer compiles. It reads the data manager's base URL through property syntax, and that no longer resolves against the data manager's current API. The presenter should build again and send exactly the same request bodies for status updates, deletes and list fetches.

Right now `updateStatusParams`, `deleteParams` and `listRequest` each put `dataManager.baseUrl` into the "token" field of their JSON body. The data manager probably now exposes the base URL as an explicit `getBaseUrl()` function rather than something Kotlin can read as a property, so those three reads fail. The coupon courses, coupon students, credit and student batch presenters hit the same break. The fix is to call `getBaseUrl()` in each place. I'm not adding a property or extension to bring the old syntax back, because the other presenters are moving to the direct call and one style is easier to follow.

The return type looks nullable, since some call sites elsewhere add `!!`. Here the value only goes into `JsonObject.addProperty`, which accepts a nullable String, so I add no assertion and the behaviour stays the same. A test should check that each of the three builders still puts the data manager's value under "token", next to the unchanged "code", "isActive", "offset", "limit" and "search" fields.